Several things on the main notes screen behave wrongly. Choosing the third sort option on All notes, meant to sort titles A to Z, lists them Z to A. Exporting a page that has no notes should write nothing at all, not even an empty memo-pad folder in Downloads. Importing a text file should keep its line breaks, but today the lines of a note run together. Category pages should also be able to link their selected notes to categories, as All notes already can. The main screen tests need to cover these so the fixes stay fixed.

The sort test on the main screen only checks the first radio option, so the broken alphabetical option goes unnoticed. On All notes, option 3 maps to noteViewModel.AtoZ(), but that query sorts titles descending and ZtoA() sorts ascending. I'll swap the two in the HomeFragment mapping and leave a comment there rather than rename the view-model queries, which other code probably calls. To test it I'll add a third note, "Another", created at 1500, so that newest-first, edited-last and title orders all differ. Then I'll choose the third option and expect "Another", "Created first, edited last", "Created last". I also have to update the earlier expectations to include it.

For export, the test currently creates "Recipe" before starting and only checks that the file is missing before permission is granted. I want it to pin down that a granted export of an empty page leaves no memo-pad directory behind. So I'll start with no notes, request export once to trigger the permission request, grant the permission, export again and assert the directory doesn't exist. Only after that do I add the note, wait for it to appear, and check the text file. The export path in CategoryNotes still needs a look, to make sure it doesn't create the folder before it knows there is something to write.

The import test expects "Trip:day oneday two", which encodes the bug: the lines of the file are concatenated with nothing between them. The expectation should be "day one\nday two", with a separator between lines and no trailing newline. The reading code that uses the InputStreamReader needs checking so it joins lines this way.

Separately, the category dialog lives only in HomeFragment. I'll move it, along with checkedCategories and the CategoryViewModel setup, into CategoryNotes so every category page handles R.id.categories. HomeFragment then keeps only its own note list, sort mapping and trash-on-delete behaviour. That is covered in the category tests rather than here.